The radio screen already talks to the audio cache when that service connects: it sets the shared cache file and its own index file. But the screen never binds to the cache service when it starts, and never unbinds when it stops. Even when connected, nothing brings cached tracks in line with the list, and the track context menu offers no download actions. Users should be able to download a non-stream track, queue it for offline use, cancel a download, raise its cache priority or delete a downloaded copy from the track's long-press menu.

Today onStart binds only the audio playback service through audioServiceConnection, and onStop unbinds it and resets serviceBound and serviceBindRequested. cacheServiceConnection exists, and its onServiceConnected sets the cache file names on audioCacheService. Nothing calls bindService for it, though, so that callback never runs. The context-menu builder adds share and similar items but nothing for caching. So the cache plumbing is partly there and simply not wired up.

In onStart, next to the audio bind, I'll bind AudioCacheService with an explicit Intent that carries the AudioCache START action and the service class, using BIND_AUTO_CREATE. Once the file names are set in onServiceConnected, I'll create a CacheSyncTask, give it the activity and execute it, so syncing only begins once the service is usable. I could start it from onStart instead, but audioCacheService would probably still be null then. In onStop, if cacheServiceBound is true, I'll unbind and clear the flag. I still need to check that onServiceConnected sets cacheServiceBound to true. If it doesn't, the unbind never happens and the connection leaks. The task also holds the activity, so I should check how it copes when the activity stops mid-sync.

For the menu, I'll add five entries for items whose type is not a stream: download and play, queue for offline, cancel, cache priority and delete download. Each uses the track position as its item id. Their group constants and strings must exist, and onContextItemSelected must handle them. Tests should confirm that stream items get none of these entries, that a start-stop cycle binds and unbinds the cache service exactly once, and that the sync task runs after the connection is made.